The recharge submit request model and its sibling request and response models carry field annotations with unclear names, imported from a package that is not part of Gson's public annotations API. They are hard to read and probably do not build against the standard Gson library. They should use Gson's standard annotations, and every JSON key the server expects should stay exactly the same.

Right now each field of RechargeSubmitRequest has two annotations, @a and a @c_2 that takes a string. Both come from com.google.gson.u. The string always matches a server key: CustomerID, EntityID, EntityPassword, EntityType, IBSTransactionID, RechargeAmount and TransactionID. So c_2 is clearly serving as the serialized-name annotation and a as the expose marker. I will swap them for Expose and SerializedName from com.google.gson.annotations and copy each key string exactly. That matters most where the Java field name differs from the wire key, such as iBSTransactionID mapping to IBSTransactionID. If a key changes, the server silently gets a wrong or missing value. RechargeAmount stays a String so that "100.00" keeps its trailing zeros.

The same replacement has to go into the other models that use these imports. ScorecardRequest, RechargeAmountRequest, GetEntityStatusByEntityIDRequest, ServiceRechargeRequest and GetModelCategorybyGLKV2Result all need it. The toString in ServiceRechargeRequest also needs the readable GsonBuilder().create().toJson(this) form.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Retrofit converter is configured. A test should serialize a populated RechargeSubmitRequest and check each key name. It should confirm that the amount stays the string "100.00" and that unset fields are left out, since Gson skips nulls by default.